The Javadoc on unitConversionTypes in Constants has a garbled example: it starts with "3 quarts times pints[QUARTS]", drops that halfway, and restarts with "more exactly". Readers should get one clean, correct example of how the two-level lookup is used.

The comment explains that unitConversionTypes.get(from).get(to) gives the factor to multiply a "from" quantity by to get "to". Its example reads like a half-revised sentence. It begins with array-style notation, pints[QUARTS], which does not match the map-based lookup. Then it corrects itself with "more exactly" before giving the real case, quarts.get(PINTS) = 2. Someone skimming it could take away the wrong indexing order, which matters here because direction decides whether you multiply by 2 or by 0.5.

I'm only rewriting the comment. I keep the single map-based example: quarts.get(PINTS) is 2, so 3 quarts become 6 pints. I keep the existing note that volume and weight units never cross, so a mixed pair returns null from the inner map. The field declaration and its contents stay untouched. Nothing behaves differently, so no test is needed. The refactoring elsewhere is separate from this.